The product list adapter that shows each row's image, one-line title, mall and time refers to the RecyclerView helper library and to Glide through short, unclear class and method names. These do not match the libraries' published API, so the adapter cannot be built or read against the real libraries. Its sibling adapters (tag, rank and search) have the same problem. I want this adapter to use the libraries' real names while showing exactly the same rows as now: rounded images with the default placeholder and error image, and the same title and mall/time text.

Right now the adapter extends `d_2` and creates holders in an override called `c(parent, viewType)`. The holder extends `a_2`, looks up its four child views through `a(id)` in an instance initializer block, and binds in `f(data)`, which first calls `super.f(data)`. Both images load through a chain rooted at `f.e.a.d_2.D(b())`. The chain uses `q`, `w0`, `a(f.e.a.v.h_2.S0(new y(...)))`, `x` and `i1` for the product image. For the mall logo it adds `m()` and drops the `w0` call. None of these are names that EasyRecyclerView or Glide actually expose. The search adapter already imports `com.jude.easyrecyclerview.adapter.BaseViewHolder` while still overriding `c`. That mismatch is why the `@Override` annotations cannot hold against the real library.

My fix is to map each unclear name to its library counterpart, one for one. `d_2` becomes `RecyclerArrayAdapter` and `a_2` becomes `BaseViewHolder`. `c` becomes `OnCreateViewHolder`, `f` becomes `setData`, `a` becomes `$` and `b()` becomes `getContext()`. On the Glide side, `D` becomes `Glide.with` and `q` becomes `load`. `w0` is the placeholder and `x` is the error drawable. `a(h_2.S0(new y(px)))` becomes `apply(RequestOptions.bitmapTransform(new RoundedCorners(px)))`. `m()` becomes `dontAnimate()` and `i1` becomes `into`. I could instead write small bridging classes that keep the short names alive. That would only spread the confusion, and the sibling adapters are moving to the real API anyway. I reference `Glide` and `RequestOptions` by their fully qualified names inline and import only `RoundedCorners`. That keeps the import block small and matches the rank adapter.

The mapping has to be exact, because a wrong guess changes what users see. The product image keeps its 3 dp corners, its placeholder and its error image. The mall logo keeps its 10 dp corners, gets no placeholder, keeps no animation and shows the error image on failure. This adapter uses `DensityUtils.dip2px` with float arguments, unlike the `dp2px` calls in the other adapters, and I leave that as it is. Call order matters a little in Glide 4. Calling `apply` after `placeholder` is fine because both return the request builder, and the transformation options do not clear the placeholder set earlier.

The view lookups stay in the instance initializer. Java runs that block after the `super(parent, R.layout.item_cnproduct)` call finishes. By then the item view is inflated, so `$` finds the children just as `a` did. The title still has its newlines stripped. The mall line still falls back to the formatted time alone when there is no mall name, so no bare " | " appears. I am not touching that logic.

The other adapters need the same treatment so the module builds as a whole. The tag adapter, the rank adapter and the search adapter each need their overrides and Glide chains converted. The rank adapter's position call becomes `getDataPosition()`, and the stray logging calls become `KLog.e`. Further files probably share these patterns and still need a look.

A test should first check that the adapter compiles with every `@Override` resolving against the real base classes. It should then bind a sample bean in a holder and check several things. A title containing newlines should render on one line. The mall text should read "name | time", or just the time when the name is empty. Glide should receive the placeholder and error resource `R.mipmap.menu_default` and the expected rounded-corner transformation for each image view.